The login-change handler in the alarm message list fragment spells out fully qualified names for its EventBus annotation, thread mode and event type. The rest of the class uses ordinary imports, so this one method reads oddly and is harder to scan. Tidy it so it matches the file's import style, with no change in how it behaves.

In AlarmMsgListFragment, onLoginChange carries an annotation written as org.greenrobot.eventbus.Subscribe with threadMode set to org.greenrobot.eventbus.ThreadMode.MAIN. Its parameter is com.taltalia.eye.publico.event.MessageLoginChangeEvent. The rest of the file imports what it uses, including EventBus itself and AlarmPushEvent from the same event package, so this method is the odd one out. I'll add imports for Subscribe, ThreadMode and MessageLoginChangeEvent, placed next to their siblings in the import block, and switch the method to the short names. The body stays the same: it clears mAlarmInfoList, resets the adapter, and returns early when AppVariate.isLoginSuccess() is false.

The one risk is a name clash. If another type called Subscribe, ThreadMode or MessageLoginChangeEvent were already imported or declared here, the short name would be ambiguous. That is probably why fully qualified names are sometimes used. The existing imports don't suggest any such conflict, but I'll let the compiler confirm it. The annotation and the thread mode are the same ones as before, so EventBus registration and delivery on the main thread don't change. No new test is needed beyond the file compiling and the existing login-change behaviour still passing.